The solitaire scoring code decides where a move starts and ends by comparing against bare numbers for the stacks, foundations, deck and waste. If the game's layout indices ever shift, scoring silently misclassifies moves. Scoring should follow the game's own pile positions so the two cannot drift apart.

Right now `type(int pos)` in AbstractSolitaireScore maps positions with raw integers. 0 through 6 count as Tableau, 7 through 10 as Foundation, 12 as Waste and 11 as Recycle, and anything else is Unknown. Those numbers duplicate the pile layout that the game defines. Nothing ties them together, and a reader cannot tell that 11 means the deck. I want the ranges expressed through SolitaireGame's position identifiers: STACK_0..STACK_6, FOUNDATION_0..FOUNDATION_3, WASTE and DECK. Then the boundaries come from one place. I am keeping the inclusive range checks rather than switching to a lookup table, because the piles are contiguous and the current structure already reads clearly.

This is meant to be behaviour-preserving. Those constants need to hold exactly the current values, and that still needs checking. DECK maps to Recycle, which looks odd but matches today's logic, so I leave it. Spider scoring and the king and ace checks in the stack classes get the same treatment. A test should pin each index to its category, including the Unknown fallback.